The payment and package screens signal "go back to the student's main screen" with a bare 136 result code, and a sign-in return with 126. Scattered magic numbers are hard to read and easy to mismatch with the activity that receives them. These codes should come from a shared named definition.

Today MyCoursesPartPaymentAnim's callback_from_toolbar checks for code 136, then sets result 136 and finishes. PackageDetailsAnim does the same thing, and both concrete activities call animateActivityOut(136). PackageDetailsAnim's onActivityResult also compares resultCode against a literal 126. Nothing connects these numbers to whichever screen sends or reads them, so a typo or renumbering breaks the flow without any warning. I'll refer to the shared Constants class in the util package, using RETURN_MAIN_STUDENT_ACT for 136 and RETURN_TO_LANDING for 126.

The values need to stay exactly 136 and 126. The caller reading these results, probably the main student activity, still needs a look to confirm it matches on the same number or moves to the constant too. Other literals such as 104 stay as they are for now. A test should check that finishing via that code yields result 136, unchanged.